In WebFragment, several framework calls are written with short, unclear method names: the child fragment transactions, the back-stack pop, the action bar setup, the LiveData observer and the WebView alert dialog builder. Nobody can tell what these calls do without digging through library internals. The same thing shows up in other activities and fragments. The wanted outcome is that these calls read as the standard, named framework APIs, with the behaviour unchanged, so the screen can be maintained and reviewed with confidence.

In WebFragment the login gate pushes StoreLoginFragment onto the child fragment manager through a chain of one-letter calls: i(), b(...), h(""), j(). When a web token exists it calls F0(). The toolbar setup calls r, v and t on the support action bar. observeBackEvent calls h(viewLifecycleOwner). The onJsAlert dialog calls e(message). From the arguments and the surrounding code, these read as beginTransaction, add, addToBackStack, commit, popBackStack, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled, observe and setMessage. I plan to replace each call with its named equivalent, one for one, keeping the same arguments and order. I am deliberately not switching add to replace and not changing the back-stack name, because that would alter behaviour.

The same work is needed in the sibling activities and fragments that use these patterns. In WebViewFragment I will probably leave .b(...) and H0 as they are for now, since I have not yet settled what they map to. I should confirm each mapping against the library signatures rather than guess, especially add versus replace. A test for WebFragment should check three things: with needLogin set and an empty web token, StoreLoginFragment is added to R.id.content with a back-stack entry; otherwise the back stack is popped; and the JS alert shows the message and cancels the result when OK is tapped.